The colour menu popup no longer builds. It still refers to the old annotation state type and its nested cases: `StateOfContent`, `Colored.Stale`, `Partial`, `Cached`, `Full`, `Underlined` and `StrikeThrough`. That type has been reworked in the annotation package. The menu needs to follow the reworked type so the app compiles again. Each of the six buttons (four colour swatches, then underline, then strikethrough) must still send the matching annotation state. Each swatch must still show the colour used for that state. The button order and layout must not change.

Today `colorsMenu` imports `StateOfContent` from `app.annotation`. It builds four swatch colours by passing `StateOfContent.Colored.Stale`, `Partial`, `Cached` and `Full` through `normalColorRes` and `colorResource`. Six `IconButton`s then call `onColorClick`: one for each of those four coloured states, then `StateOfContent.Underlined` for the underline icon and `StateOfContent.StrikeThrough` for the strikethrough icon. The state type in the annotation package is now `ReaderState`. Its coloured cases sit under `Content`, and the other two cases are `Idle` and `Empty`. Every reference in this menu is therefore stale and the file stops compiling.

I could rename `StateOfContent` to `ReaderState` at every use site. I'd rather import `app.annotation.ReaderState as StateOfContent`. The alias keeps the local name, so the comments that talk about "its StateOfContent" still read correctly, and the only edits in the body are the nested case names. That keeps this change a mechanical follow-up to the type rework rather than a wider rename. Any other file that imports the old name needs the same treatment, whether an alias or a rename. I still need to look through those files, especially `normalColorRes` and whatever handles `onColorClick`, because both take this type and have to accept the new cases.

The mapping is the part that needs care. `Colored.X` to `Content.X` is one to one. `Underlined` to `Idle` and `StrikeThrough` to `Empty` are only inferred from what now exists in `ReaderState`. Before I commit to it, I should confirm in the reworked type that `Idle` and `Empty` really stand for underline and strikethrough. If they mean something else, these two buttons will quietly apply the wrong decoration. Nothing else in the layout changes: `fillMaxHeight`, `weight(1f)`, the swatch boxes and the tinted icons stay as they are. If `normalColorRes` no longer covers all four `Content` cases exhaustively, the swatch lookups will fail, so its `when` needs checking too.

A test should pin down two things. First, tapping each of the six buttons in order passes `Content.Stale`, `Content.Partial`, `Content.Cached`, `Content.Full`, `Idle` and `Empty` to `onColorClick`. Second, each swatch's colour equals `colorResource(normalColorRes(...))` for the matching `Content` case. A Compose UI test that captures the callback argument per button index would catch any reordering, and it would also catch a wrong mapping of the two non-colour states.